When a `Medias` list goes through a Parcel (Bundle, Intent extra, saved instance state), it comes back empty, and every `Media` element is lost. The list's contents should survive parcelling and unparcelling intact, so screens that pass or restore media lists work.

`Medias` extends `ArrayList<Media>` and is annotated with `@Parcelize`, but it has no primary-constructor properties. Parcelize only serializes constructor properties, so the generated `writeToParcel` writes nothing and `createFromParcel` builds a fresh, empty `Medias`. The existing doc comment already admits that no fields are written. That is the cause: the elements live in the `ArrayList` superclass, which Parcelize ignores.

I could drop `@Parcelize` and write `writeToParcel`/`CREATOR` by hand. It is less intrusive to keep the annotation and give it a companion `Parceler<Medias>`. Its `write` calls `parcel.writeList(this)`, and `create` reads the elements back into a new `Medias` with `readList` and `Media`'s classloader. This probably relies on `Media` being Parcelable, which I need to check. The import mixes `kotlinx.parcelize.Parceler` with the older `kotlinx.android.parcel.Parcelize`, and I should confirm the plugin accepts that. A test should round-trip a non-empty and an empty `Medias` through a Parcel and check size and element equality.